In the friend list, tapping the ⋯ on a friend's row opens the action menu (edit remark, don't let them see my posts, don't see their posts, delete friend), but choosing an item does nothing. Users cannot manage their friends from this screen. Each menu item should do what it says for the friend whose row was tapped. Editing the remark should ask for the new remark. Deleting should ask for confirmation first. The user should see the server's result message, and the list should refresh afterwards so that, for example, a deleted friend disappears.

In the fragment, the item-child click listener reacts to a tap on `ivmore` by calling `showFriendActionDialog()`. That method builds a `FriendActionDialog` and gives it a listener whose `setAction(type)` is empty. Two things are therefore missing. Nothing remembers which row was tapped, and the chosen action is never acted on. The menu is purely decorative.

First I need to keep the target friend. I'll store `mLists[i]` in a nullable field at tap time. `showFriendActionDialog` copies it into a local `friend` and returns early if it is null. The callbacks run later, after dialogs and network calls, and the local keeps them bound to the tapped friend even if the field or list changes in between. One thing still needs a look: indexing `mLists` by the adapter position is only right if the adapter is backed by `mLists`, including after the search filter has narrowed the rows. If search builds a separate list, I must take the item from the adapter's data instead.

Next I'll dispatch on the menu type. Type 0 opens `RemarkEditDialog` for the friend, and its close listener sends the text to `MineAPI.modifyFriendRemark`. Type 1 calls `MineAPI.modifyNotLetTaSee` and type 2 calls `MineAPI.setNotSeeTa`. Type 3 opens a `ConfirmDialog` ("确认删除该好友吗？") that cannot be cancelled by tapping outside. It has a red 删除 button that calls `mModel.deleteFriend`. Deletion goes through the model because the fragment already observes model LiveData for the friend list. By observing `deleteFriendData`, I can toast the response's `msg` and call `getFriendListInfo()` to reload. I need to confirm the model exposes both, and that the value is an `ApiResponse`, since I cast it there.

For the three direct API calls I don't want three near-identical anonymous callbacks. I'll write one small generic helper that returns a `SimpleCallBack<T>`. On error it toasts the `ApiException` message. On success it toasts a message taken from the result by a lambda, then reloads the friend list. The lambda is there because the response types differ. The remark and not-see calls appear to return an object with `msg`, while not-let-see probably yields the message string directly. I need to check the signatures of those `MineAPI` methods. A shared callback keeps the behaviour consistent: always a toast, and always a refresh on success.

There are a few edge cases. The remark listener hands over `text` untyped, so I cast it to `String`. An empty remark is simply sent to the server, and I leave validation to the server. The negative button on the confirm dialog does nothing. Reloading after each action resets whatever the list showed before, and I accept that.

The test should drive the real menu through the UI. It should scroll to a named friend's row, tap its ⋯, tap a menu item, and use the dialog that opens. It should type a new remark and confirm, then wait for the "修改成功" toast. It should trigger "don't see them" and wait for "设置成功". Finally it should delete 阿宝 through the confirm button and wait until the reloaded rows no longer contain 阿宝 but still contain 阿福. That pins down both that the right friend was targeted and that the list refreshes.